The checkbox setting item keeps its registered listeners in a raw, untyped list. Every consumer has to cast entries back to `ItemValueListener`, so anything of the wrong type fails only at runtime when the loop reaches it. The field holding the default checked value is also misspelled. The list should be type-checked at compile time, and the field name spelled correctly.

In `DeskSettingItemCheckBoxView`, `checkListeners` is a raw `ArrayList`. The notify loop walks it with a raw `Iterator` and casts each `next()` to `ItemValueListener`. The click listener class does worse: it casts the whole list to `ArrayList<ItemValueListener>` and carries a comment warning that entries of any other type fail in that loop. The root cause is simply that the element type is never declared. I'll parameterize the field as `ArrayList<ItemValueListener>` and type the iterator, which removes the per-element cast. I'll keep the iterator loop instead of rewriting it as for-each, so the behaviour stays identical. In `CheckBoxClickListener` the cast, the warning comment and the now-unused `ArrayList` import all go away, since the loop can iterate the field directly.

While I'm here I'll rename `defalutChecked` to `defaultChecked`. It is private, so only this class references it. Whatever code adds listeners to `checkListeners` still needs a look, to confirm it only ever adds `ItemValueListener` instances; otherwise it will stop compiling, which is the point. Nothing at runtime should change, so the test should pin down that both `onItemChanged` and `onItemConfirmed` still reach every registered listener.